The binding method in ProductOptionsBinding2 that applies the view model's state keeps a local `goneVisibility` alias for `View.GONE`, which is used only when computing quantity visibility. The alias hides which constant is in play. The quantity row's visibility should read directly from the standard constant, with behavior unchanged.

At the start of the binding method, after the dirty flags are reset, the code sets a local `goneVisibility` to `View.GONE`. Its one use is later: when `quantityGone` is true, `quantityVisibility` takes that local; otherwise it is `View.VISIBLE`. When the quantity branch is not taken, `quantityVisibility` defaults to `View.VISIBLE`. The indirection adds nothing. Someone reading the quantity branch has to scroll back roughly two hundred lines to confirm it is just GONE.

I'll drop the local and use `View.GONE` inline in that ternary. Visibility results stay exactly the same, and so do the dirty-flag bits set from `quantityGone`. Before deleting the declaration, I should search the method for any other reference to `goneVisibility`. Any existing test that checks the quantity row is hidden when `quantityGone` is true and visible otherwise should keep passing unchanged. If no such test exists, it is worth adding one that pins down both states.